The analytics calls in the selvivio app manager pass their event value as a boxed long built through `Long.valueOf(0)`. Similar calls elsewhere use `(long) 1`. This is noisy and inconsistent. I want every tracker event value written as a plain long literal, so the call sites read the same way and behave exactly as before.

In `SelvivioAppManeger`, both `goToAskActivity` and the install button's `onClick` call `EasyTracker.getTracker().sendEvent` with the value given as `Long.valueOf(0)`. The login validation and the two logout paths in the session manager pass `(long) 1`. Each form produces a long zero or one, so the mix is only a readability and consistency problem, not a behaviour problem. I'll write them as `0L` and `1L`. If the parameter is a `Long`, autoboxing yields the same cached value that `Long.valueOf` returned. If it is a primitive, the literal fits directly. Either way the compiled argument value does not change.

I'm keeping the event category, action and label strings exactly as they are. A test or a manual analytics check should confirm that the "open" and "install" events for "ask doctor" still report 0, and the log-in and log-out events still report 1.